The base cache class is being reworked so that it no longer carries a type parameter: refreshed data arrives untyped, and fetches return a result of any type. At the same time the payment repository exposes bills as a property, and a bill now carries a typed `id` instead of `billId`. The bill cache has not caught up, so it no longer fits these types. It needs to be brought in line while keeping its behaviour: a refresh replaces the cached list, a successful repay removes the last bill, and an expected failure triggers a new refresh.

Right now the bill cache extends `BaseCache.Impl<List<Bill>>`. It overrides `onRefreshed(data: List<Bill>, …)` and implements `fetchData` by calling `paymentRepo.getBills()`. Its command scan filters bills by `billId`, and `repayLastBill` passes `bill.billId` to `payBill`. On an `ExpectedException` failure it asks for a refresh through `acceptUnitDirect()`. The base class is dropping its generic parameter. It now declares `onRefreshed(data: Any, refreshTag: Any)` and `fetchData(request: Any): Observable<out OpResult<*>>`, so the current `onRefreshed` override no longer matches anything.

I am following the base class rather than keeping a typed layer in the bill cache. Other caches such as the scooter cache are being moved to the same non-generic `BaseCache.Impl`, so one shape across all of them is simpler than a special case here. Inside `onRefreshed` I cast `data` to `List<Bill>` before logging the size and sending `Command.Replace`. That cast is unchecked, and it holds only as long as `fetchData` returns the bills observable. I will reach it through the repository property `paymentRepo.bills`.

The model change has knock-on effects. The scan for `Remove` and `Update` compares `it.id` instead of `billId`. `payBill` probably still expects the raw identifier, so I pass `bill.id.value`, while `Command.Remove` takes `bill.id` directly. For the refresh I call `refreshRequests.accept(Unit)`, since `refreshRequests` is a plain `Consumer<Any>` and needs no helper.

Tests should check four things. A refresh replaces the list. A repay success removes only the bill with the matching id. An `Update` replaces an existing bill with the same id rather than adding a second copy. An `ExpectedException` failure triggers exactly one refresh request, while other failures leave the list unchanged.